Callers of MNCallback.safeInvoke cannot pass a consumer typed for a supertype of the values they hand in. One example is a consumer of Any? called with a String. Kotlin callers end up spelling out explicit type arguments or adding casts just to get a call to compile. safeInvoke should accept any consumer that can take the given values, so call sites can use plain inferred calls.

Today each safeInvoke overload ties the consumer's type parameters exactly to the value types. MNConsumer<T> takes a T, and the bi, tri and quad variants work the same way. The consumer is only ever a sink. It calls accept on the values and nothing else. So the invariant signature rejects calls that are sound, such as an MNBiConsumer<Any?, Any?> invoked with a ToastModel and a String. Now that the MN consumer interfaces are generic and implementations like CallbackDispatcher, LinkEditErrorConsumer and CreditCardTextListener declare themselves as MNBiConsumer<Any?, Any?>, this mismatch turns up at many call sites. ToastModel.signalLinkClicked currently has to write out explicit type arguments to call the method.

The fix is to widen each consumer parameter to use-site contravariance, `? super T`, on every position across all four arities. I'm doing this here rather than by adding casts or explicit type arguments at each caller, because it matches how the consumer is actually used and keeps inference working. Once this lands, the ToastModel call can drop its type arguments. The null check and the try/catch that logs through Timber stay as they are. Java callers that already compile should keep compiling, since an exact match still satisfies `? super`. A test should check that a consumer of a supertype accepts subtype arguments at each arity, that a null consumer is still a no-op, and that an exception thrown by the consumer is still caught and not rethrown.